The manifest meta-data lookup returns any value as text, so a number like the game id comes back as "1001". It should return a value only when it is stored as a string and return "ERROR" for non-string values, just as it does for missing keys.

Today RalroVexMetaFinder.getMetaDataVal turns whatever the meta-data bundle holds into text. A string such as the app key comes back unchanged, an absent key gives "ERROR", and a numeric entry like META_DATA_GAMEID comes back as "1001". Android probably stores a purely numeric manifest value as an Integer, so the lookup quietly succeeds for a value that was never declared as a string. I want the method to accept only real strings: read the entry and return it only if it is a String, otherwise return "ERROR". I prefer that over converting with String.valueOf, because conversion is exactly what hides the type mismatch.

The same rule has to cover booleans, floats and a missing or null bundle. Callers that read the game id through this method still need a look, since they would now get "ERROR". The test should pin three results: the string app key is returned as is, the numeric game id gives "ERROR", and an unknown key gives "ERROR".